Text type lookup by name does not recognise "URI". SDMX 2.0 structure files spell the URI text type as "URI" in TextFormat/@textType, and the database name of TEXT_TYPE_EXTENDED.URI is also "URI". Today only "Uri" resolves, and "URI" comes back as null, so URI-typed representations lose their text type. "URI" should resolve to the URI text type.

In StructureTypeMap, TEXT_TYPE_MAP is a plain HashMap keyed by exact strings. Every entry uses the SDMX spelling, such as "BigInteger", "YearMonth" and "Timespan", except URI, which is keyed as "Uri". The comment above the map, and a note on TEXT_TYPE_EXTENDED.URI, both admit the mismatch: "URI" gives null. The SDMX 2.0 schema spells the value "URI". So any textType="URI" read from a TextFormat, or any name taken from TEXT_TYPE_EXTENDED.URI, gets no text type.

I could make the lookup case-insensitive or keep both spellings. But the map is meant to match exact SDMX names, and no other entry accepts variants. So I'll just change the key to "URI". That means "Uri" stops resolving; it isn't a valid SDMX spelling, but any caller that relied on it probably needs a look. I'll rewrite the map comment to state the exact-match rule with "URI" as the example, and drop the stale warning on TEXT_TYPE_EXTENDED.URI. A test should check that "URI" maps to TEXT_TYPE.URI, and probably that a TextFormat with textType="URI" in a metadata structure parses to that type.